The game canvas class uses several names that no longer describe what they hold, which makes the code hard to follow. The sprite arrays are called TNT though they hold ball images loaded from the ball folders. The mode flag reads like a typo of "node". The aim column is named as if it were a menu selection. The sound method is named after a file format. I want these renamed so they say what they are, with no change in behaviour, so future work on the bubble game is less confusing.

The class keeps its ball sprites in a two-dimensional array named Img_TNT. It is sized as eight colour rows, and each row is filled from "/N/ball0" plus the frame index for mAniCount frames. Nothing about it is TNT. Every draw call for grid balls, falling balls and the new ball indexes it by colour and animation frame. The width and height of its first frame also feed rectWidth, rectHeight, the gun centring in resetNewBall, and the left/right aim step. The name misleads every reader of those places.

The int gamenode is a mode flag. It is set to 0 when a level starts or play is chosen from the menu, and to 1 when the player backs out with keyCode -7 or taps the back button. The collision code checks it before calling AddNode. Its javadoc already says "The gamenode.", so the name is probably a typo of "game mode", and gameMode is the obvious fix. arrowsel is not a selection index. It is the x position of the aim arrow and the preview ball. It starts at 150, moves left and right by a ball width, snaps to multiples of 45 on touch, and is passed to BallThrow on FIRE. arrowX says that. mp3play(int) only starts soundplay[i] when sound is 0. playSound describes that without tying it to a format.

I could do a broader cleanup of other odd names like selselect, mygamereset or the lowercase class name, but I'll keep this to these four identifiers. A small, purely mechanical rename is easy to review and carries no behaviour risk. Renaming the class itself would also touch whatever constructs it, which is a separate decision. I'm leaving the loading code's structure alone too. The array is created as new Image[8][4] and then each row is replaced with new Image[8]. That is odd, but changing it is not a rename.

Edge cases are limited to completeness. Every reference has to be updated, or the file won't compile, which is actually a useful safety net. I need to catch the comment "the game normal" next to gameMode = 0 and keep it. I also need the touch handler's compact forms like gamenode=1 without spaces, and both javadocs for the mode field and the sound method. The mp3play method is public, so I still need to check whether anything outside this class calls it. I expect nothing does, but that needs a look before I rename it. Fields are package-private, so another class in the same package could in principle touch them. That also needs a quick search.

Nothing else should change. The values assigned, the conditions such as arrowX < getWidth() - 52 and arrowX > 0, the -8 and -60 draw offsets, and the % mAniCount and % 4 frame indexing all stay exactly as they are. The resource paths stay as they are; only the Java identifier changes. The behaviour of the sound gating on sound == 0, both at the call sites and inside the method, is untouched.

For verification, a clean compile is the main check, since any missed reference to the old names breaks the build. Beyond that, a quick manual run should confirm the pinned behaviour. Balls render and animate, and the arrow starts at 150 and steps by a ball width. Tapping a column snaps the arrow to that column, and backing out sets the mode so collisions stop adding nodes. Sounds still play when enabled. Ideally a search afterwards for the old spellings returns nothing in the project.